The profile editing test in the "my" module only checks that the nickname and signature are saved. Changing the birthday is not covered. A user can open the profile data screen, tap the birthday item, confirm a date and save, but nothing shows that the server receives the birthday or that the screen then displays it. The test should also cover that flow. It should confirm that the saved birthday comes back from the user-info API and that the birthday row on the data screen shows the same date in year-month-day form.

The existing test, profileNameAndSignatureAreSaved, seeds a user and opens "/my/activity/data". It then clicks item_named and item_signature in turn. For each one it grabs the started activity, calls clickSure, waits for the activity to finish, and reads the value back through api().loadUserIfo(). The birthday item on the same screen has no check. I'll extend this test and rename it to reflect that birthday is now covered too, since the setup is identical and the three edits share one seeded user.

Birthday differs from the text fields because picking a date goes through a dialog picker before the save action. So after clicking item_birthday and taking the started activity, I need to find the picker's "sure" button inside the dialog window and click it. Then clickSure on the activity saves. dialogRoot() from JobTestSupport is needed for that; findText on the activity's own views won't reach the dialog. I accept whatever date the picker defaults to rather than setting a specific one. That keeps the test independent of the picker widget's internals.

The check should pin two things together: the birthday stored on the server, and what the data screen shows for it. I'll format the server's birthday with DateUtils.timestampToYearMonthDay and compare it to the mTvRight text of the ItemView for item_birthday. That needs imports for DateUtils and ItemView. Since both sides use the same formatter path, timezone quirks in formatting shouldn't cause a mismatch. The data activity is probably expected to refresh its row once the edit screen finishes, which is what this assertion depends on.